When eXnode calls fade out and new ones arrive, a new call can overwrite one that is still on screen, and finished calls are sometimes dropped too early or kept too long. Each call should keep its own entry until all its items have faded.

Right now addCall keys each new call with hCallTable.size(). Once drawMe removes a faded call from the middle of the table, the size drops to the highest key still in use. The next call then reuses a key that a live call holds, and the put into hCallTable and snPapas replaces that call. To fix this I pick the lowest integer that hCallTable does not contain. A growing counter would also avoid collisions, but the lowest free key keeps keys small and reuses slots as they free up. condorg builds its keys the same way, so it needs the same fix.

In drawMe, bDisplayOne is never reset between calls, so a visible earlier call can keep a faded one alive. The delete check also runs after item 0, so a call whose second item is still visible gets removed. I reset the flag for each call and delete only after both items are checked. condorg's loop needs the same reset. It also reads diItems where it should read diArray. A test should remove key 0 while another call is still live, add a call, and expect two entries in the table.